The hub order journeys after a driver takes an order have no coverage: a customer rating the driver, tipping the driver, calling the driver, and the chosen driver seeing the customer's invoice header. These flows rest on the detail screen knowing whether the viewer is the customer or the driver. If that side is misread, the customer can get the wrong rating dialog or no call button at all. I want tests that walk each journey through the real screens and check what the server ends up storing, so these paths cannot break silently.

The test class already covers the order journeys up to the point where a driver takes an order. It ends with a check that an order in status 27 refuses an invalid transition. Nothing drives what happens next on the customer's trip detail: rating and tipping the driver once the trip is paid, and calling the driver while the trip is underway. Nothing checks that the driver sees the invoice title the customer asked for either. I am adding J12 to J15 in the same style as the earlier journeys.

Both rating and tipping need an order the customer has already paid. J11 reaches that point by sending order/status/modify with status 45, money 1000 and pay_method balance. I am putting that into a small helper, finishedOrder, so the two tests share it. It tops the customer's wallet up to 2000 before paying, which keeps the later balance arithmetic readable.

For J12 the customer opens the trip from the 待评价 tab and taps 评价司机. The dialog should be the customer-side one, so I check that 服务态度 is present. I click the fourth child of custom_ratingbar1, type a comment, and submit. The row stored in hub_ratings has to name the driver as to_user_id, hold score1 as "4", keep score3 at its untouched default of "5", and carry the comment. After the success toast, the reopened detail should offer 查看评价 instead of the rating button.

For J13 the customer taps 打赏司机, which starts RewardActivity. They enter 20 and confirm 确认支付. I assert biz_tip_money is "20" and check the balances: the customer goes from 2000 to 980 after the fare and the tip, and the driver goes from 100 to 1120. I also assert the reward screen has not finished, because the success dialog has to stay up over it.

J14 opens the 进行中 tab and waits until ic_phone_2 is shown. It checks that the driver's name appears, then taps the phone icon and expects an ACTION_DIAL intent to the driver's own number. The ic_information chat icon gets a click too, only to prove that tapping it does not crash. It is expected to open no conversation.

J15 saves an order with need_invoice and invoice_title directly through order/save, and the driver takes it with a car. The detail screen is opened without signInAs. That probably leaves the driver's session in place, but I need to confirm it is the driver viewing and not whoever signed in last. The driver should see 需要发票, and tapping ll_con_invoice should show a dialog containing the header text.

These journeys depend on which side the detail screen thinks the viewer is on. The order list adapter's fromWherer currently returns 2 for the customer's published-order lists and 1 for the rest. The detail screens read 1 as the passenger, the side that rates with three scores and calls the driver. So the mapping in fromWherer has to flip to match, or J12 and J14 would show the driver-side UI. I will fix that alongside these tests and word its comment to state the convention. Other suites in this change get unrelated touch-ups, and I am leaving them alone here.